The Claims button in the finance menu is switched off, so users cannot reach the Claims View even though a tap handler for it already exists. Claims should be available from this menu and open with its data loading the way the viewer expects.

In svFinanceMenu, setButtonText(4, "Claims", false, ...) passes false as the third argument, which probably keeps the button hidden or disabled. The click handler already has a case for button 4 that builds an intent with HideEmpList, ShowClearCache false, CustomLoader true and the title "Claims View", then calls startActivity. So the screen is wired up but unreachable. The fix is to pass true for button 4 and update the comment above, so it says only buttons 5 and 6 get false. Button 6 still has an empty label and no case in the handler, and button 5 stays off. Neither changes.

Turning the button on alone may not be enough. The intent also gets a CallbackLoad extra set to true. This probably tells the viewer to load its rows through its callback path, next to the existing CustomLoader flag. I still need to check how the target activity reads this extra, and what it does when the extra is absent. Other menus are enabling buttons in the same pass, so this fits that pattern. A test should check that button 4 shows, that tapping it starts the activity with the Claims View title and all four extras, and that buttons 5 and 6 behave as before.